When no minimum price is typed in the train filter, trains that cost exactly 0, such as those made free by a promo code, drop out of the results. An empty lower bound should let every train through, free ones included.

The price check in FilterTrainsUseCase compares the train's price with a lower bound that falls back to Float.MIN_VALUE when no minimum is typed. Float.MIN_VALUE is the smallest positive float, not a negative or zero value, so a train whose minimumPrice parses to 0 (probably "0.00" after a code like FREE100) is below it and gets filtered out. A train with no minimum price is defaulted to Float.MIN_VALUE itself, so it passes, because Float.MIN_VALUE >= Float.MIN_VALUE holds. That explains why only genuinely free trains vanish.

I will make the missing lower bound Float.NEGATIVE_INFINITY, which expresses "no bound" directly. Falling back to 0f would also work today, but it would quietly become a bound again if a negative price ever came through. I will leave the Float.MIN_VALUE default for a missing train price alone, since it still passes a typed bound of 0 or below. The upper fallback stays Float.MAX_VALUE, and I will update the comment. A test should search with a code that makes every train "0.00", then apply a filter with no price typed and check that all four trains stay.